When the invoice settings screen opens with a saved invoice, several fields come back wrong. For a company invoice, the saved invoice title is not filled in. A saved content value of "0" selects the wrong content option. The address field shows the province and city again, even though they already appear in their own pickers. Separately, the province, city and district lookups leave database cursors open. The screen should restore exactly what the user saved, and the lookups should release their resources.

In the block that restores a saved invoiceDetail, the personal/group branch only checks a radio button. In the group case, headEdit is never given getInvoices_head(), so the company title is lost. The content check selects eduAdviceRadio only when getInvoices_content() equals "教育咨询费", ignoring case. The saved value can probably also be the code "0" for the same option, and that falls through to eduInfoRadio. I'll add a "0".equals check in front. Writing it that way round is null-safe for that test, but the equalsIgnoreCase call after it still throws on a null content, just as it does now. The address goes straight into addressEdit, while getProvice() and getCity() are also restored separately into their pickers. The stored address probably holds the full string, so the user sees the province and city twice.

For the address, I'll build the prefix from province plus city and strip it only when the address is non-null and starts with that prefix. I'm not doing a blanket replace, which could eat text in the middle. Addresses saved without the prefix stay as they are. If province or city is null, the concatenation yields the literal "null". That simply won't match, which is acceptable.

The three city-database lookup methods query, catch and ignore exceptions, then close the manager and the database, but never the cursor. I'll close the cursor after each try/catch, guarded by a null check, before closeDatabase(). A test should cover a group invoice restoring its head text, content "0" selecting eduAdviceRadio, and a prefixed address appearing without its province and city while an unprefixed one is unchanged.